Every adapter and activity that looks up child views through ViewFinder.findView has to write an explicit cast on each call, such as (TextView) or (LinearLayout) in the customer service list adapter. These casts repeat the type already declared on the holder field, clutter the view-holder setup, and have to be kept in sync by hand. The lookups should read as plain assignments, with the target field's type alone deciding the view type, and with no change in how the lists and screens behave.

In the customer service adapter's getView, when convertView is null, I inflate item_service_layout and fill a ServiceViewHolder with ten lookups. Each one casts the result of ViewFinder.findView to the holder field's type, for example LinearLayout for serviceLayout, ImageView for waiterImage, TextView for contentText, and the custom HHAtMostListView for questionList. Those casts only restate what the field declarations already say. The same pattern shows up in the shop goods, coupon, bank type, account, comment and fill-station adapters, and in the map activity's createContentView.

The cleaner fix is to have findView infer its return type from the assignment target, as a generic method bounded by View. Then the casts can simply be dropped at each call site. I need to check that ViewFinder.findView really has that signature, and change it if it doesn't. Otherwise, removing the casts won't compile. The alternative would be a separate typed helper per view class. That would multiply the API for no gain, and it wouldn't cover custom views like HHAtMostListView or MultiImageView.

The runtime behaviour doesn't change. The unchecked cast still happens when the value is assigned, so if an id resolves to the wrong widget type, it still fails with a ClassCastException at that line, as it does today. The cast on convertView.getTag() stays, because getTag returns Object and has nothing to infer from. Every caller of findView across the project needs the same cleanup so the style stays consistent. No new test is really needed beyond a successful compile and a quick check that the customer service list still inflates and binds its views.